The player summary screen shows form and total score, but it does not show the player's points for the current gameweek or the percentage of managers who selected them. Users want both figures on the summary so they can judge a player at a glance. The info test should cover them as well.

The summary fragment fills its text views from modelPlayerInfo. It sets fpis_tv_form and fpis_tv_total_score, then the value, which is derived from now_cost. There are views named fpis_tv_current_points and fpis_tv_selected_by, but they never get text, so the gameweek points and the selection share are missing. I will set the current-points view from getEvent_points() and the selected-by view from getSelected_by_percent() with a percent sign added. Both use the same Locale.ENGLISH String.format pattern as their neighbours, so the output stays locale-stable. Converting the numbers myself seems unneeded because the model already returns printable values.

In InfoJobsTest I will assert the stub player's event points read "5" and the selected-by text reads "0.0%". I place these beside the form and total score checks. The "0.0%" expectation probably depends on the stub data's selected_by_percent, and I still need to confirm that against the stub server.